AdActivityLauncher carries several names for one thing. There is an alias getHost next to getInstance, and four identity methods that each return the context unchanged: adaptContext, wrapContext, routeContext and getResContext. There is also a documented second name, ActivityRouter. Each SDK adapter picks a different spelling, which makes the code hard to follow. The launcher should keep one name per operation, and every caller should use it.

Today getInstance and getHost return the same singleton. adaptContext, wrapContext, routeContext and getResContext all return the context they are given. The plugin shares the host's class loader and resources, so no wrapping is needed. The GDT adapter calls adaptContext, the Torch adapter calls routeContext through the ActivityRouter alias, and the templates and the dialog interstitial call getResContext. I keep getInstance and a single wrapContext, whose doc says it gives both the context an SDK is handed and the resource context. I drop getHost and the other three, and remove the ActivityRouter mention from the class comment. getHostContext's fallback moves to AppContextHolder.getContext, matching the accessor the GDT adapter now uses.

Each call site moves to AdActivityLauncher.wrapContext, and imports of ActivityRouter become AdActivityLauncher. The ActivityContextHelper calls (wrap, findActivity, resolveActivity) likewise become getActivity. I still need to search the rest of the project for remaining uses of the dropped names. A test should check that wrapContext returns the same instance it is given, and that getHostContext falls back to the holder when RePlugin has no host context.